On the Blocks page of the properties screen, changing a block's "Mineable with" tool (or its mining tier) twice before applying goes wrong. The second change still starts from the block's original tag, so the queued edits do not move the block on from the tag queued first. The screen should show the queued tool or tier, and a later change should start from it.

When the screen loads a target, it overlays only queued SetProperty ops of the same kind and id onto `values`. A tool or tier change is queued as an EditTag on the block registry, though, and the overlay skips those. So after I queue "axe" for dirt and reopen it, the CHOICE field still shows the vanilla tag, and `vanilla` still holds the original. The next change then computes its tag edit against that stale base instead of moving dirt out of mineable/axe. To fix this I overlay block EditTags in the same pass, in queue order. For each CHOICE field whose tag set (`tierTags` for MINING_TIER, `toolTags` otherwise) contains the tag, an add of the id sets the field to that tag. A removal clears the field to "", but only when the removed tag is the field's current vanilla value. I update both `vanilla` and `values` so later diffs start from the queued state, and I mark it queued.

The test should queue axe, then pickaxe, for dirt. It then checks that the third pending op is an EditTag on "block" that removes minecraft:dirt from minecraft:mineable/axe via the KUBEJS backend.